Sheet and screen composables reach their spacing, icon-size and button-height values in several different ways: some through a `dimens` property on a providers holder, others through a `getDimens()` call, and at least one imports a providers holder from a different package. This makes the UI code harder to read and harder to keep consistent. The invite-contact sheet body should read its spacers, button height and cancel-button padding from the same single shared source of dimensions that the rest of the UI is moving to. Its layout and behaviour should stay exactly as they are today.

Right now `InviteContactSheetContent` takes every measurement from `ComposeProviders.dimens`. That covers `spacingMedium` under the avatar, `spacingXSmall` before the optional number, `spacingLarge` around the description and message preview, `buttonHeight` for the invite `CustomButton`, and `spacingSmall` for the top padding on the cancel `TextButton`. Other sheets ask the same holder through `ComposeProviders.getDimens()`, and one of them imports a `ComposeProviders` from `app.providers2`. So there are three ways to reach what is meant to be one set of tokens. I want every call site to go through one plain accessor, `Dimens` in `app.compose.providers`, so readers and reviewers always see the same form.

I could have settled on `getDimens()` or on the `dimens` property, since both already exist in the code. But either choice keeps the extra hop through the providers object and leaves the two-package split alone. Referring to `Dimens.spacingMedium` and the rest directly is shorter, and it is the form the other sheets are moving to at the same time. This file should match them so it is not left as a holdout. The job is just a mechanical swap of the receiver. Each property name stays the same, so `spacingMedium` stays `spacingMedium`, `buttonHeight` stays `buttonHeight`, and so on. The import of `ComposeProviders` becomes unused and goes away.

The risk I need to check is whether `ComposeProviders.dimens` is a composition-local or depends on the screen, for example a value that scales with window size. If it is, and `Dimens` is a fixed object, then sizes that used to adapt would stop adapting. I still need to look at how both are defined and confirm that `Dimens` returns the same values for `spacingXSmall`, `spacingSmall`, `spacingMedium`, `spacingLarge` and `buttonHeight`. Nothing else in the sheet changes. The blank-number check still skips both the number and its spacer, the invite button is still enabled only for a non-blank `inviteMessage`, and cancel still only calls `onDismiss`.

The new import sits at the end of the import block, not in alphabetical order. That matches the other files in this sweep, but it might trip an import-ordering lint rule, so I will run the formatter check. Any remaining uses of `ComposeProviders` elsewhere also need a look. If this sweep removes the last caller of `getDimens()` or of the `app.providers2` copy, those can be cleaned up separately.

A test for this should pin the layout, not the source form. A screenshot or semantics-bounds test of the sheet should show the same gaps between the avatar, name, number, description and preview. It should show the same invite-button height and the same top offset on the cancel button. It should also cover both the case with a number and the case with a blank number.